The externals group path "/platform/externals" is written out in two places: in the REST helper that decides whether a user is external, and in the user ACL plugin. If one copy changes and the other does not, the two will disagree about who counts as an external user. There should be one definition that both use.

Today the REST `Util` class has its own public constant `EXTERNALS_GROUP = "/platform/externals"`. It checks whether a user is external by taking the user's memberships from `findMembershipsByUser`, mapping each to `getGroupId`, and testing with `anyMatch` whether any group equals that constant. `UserAclPlugin` holds the same literal, but as a private constant. I can either keep the copy in `Util` and point the plugin at it, or make the plugin's constant public and have `Util` import it. The plugin is where the group is used for ACL decisions, so it owns the value. I'll make its constant public, delete the one in `Util`, and match against `UserAclPlugin.EXTERNALS_GROUP`.

`Util.EXTERNALS_GROUP` was public, so callers elsewhere probably use it. I need to search for them and repoint them, or the build breaks. A test should check that a member of "/platform/externals" is still reported as external, that other users are not, and that the error for a failed membership lookup still reads "Can't read the groups of" followed by the user id.